When the parent call finder meets a Cisco hunt connection that has no agent connections, it currently crashes on an empty or missing agent list. Such calls should still be processed, with the calling and called addresses left as they are, and a debug note logged.

Today, for a hunt connection, I read the hunt member name from the connection's address and then take the first element of getAgentConnections() with Arrays.stream(...).findFirst().get(). If the agent connections array is empty, get() throws NoSuchElementException. If the array is null, Arrays.stream throws a NullPointerException. I can't rule out either case from the JTAPI side, since a hunt pilot may not have handed the call to an agent yet. Either way, the whole lookup aborts over what is only an optional address substitution.

I'll treat a null array the same as an empty one. I'll turn the lookup into orElse(null) and check for null before the substitution branches. When there is no agent connection, I log at debug and skip the rewrite, so callingAddress and calledAddress keep their original values. Tests should cover three cases: a null agent array, an empty one, and a populated one. The populated case must still replace whichever side matches the hunt member name.